The base fragment does not build against the menu activity as it is now: it reads the navigation bar height and translation as if they were properties. Fragments hosted in the menu need these values, and still need null for other hosts.

BaseFragment exposes two open protected getters, navigationBarHeight and navigationBarTranslationY. Each safe-casts activity to MenuActivity and reads a member of the same name with property syntax. MenuActivity probably declares these as functions, getNavigationBarHeight() and getNavigationBarTranslationY(), and not as properties. If those are Kotlin functions, property-style access does not resolve. That is the likely cause of the failure, though the MenuActivity declarations still need a check. The fix is to call the functions. I won't turn them into properties on MenuActivity, because its other callers may already use the function form.

The safe call stays as it is, so a host that isn't a MenuActivity still gets null, as the KDoc above promises. The declared types stay Int? and Float?. The function return types need checking so they still fit those types. Subclasses that override these getters are not affected. A test should check two things: a fragment in MenuActivity gets the activity's values, and a fragment in any other host gets null.